Opening a media file from the backup list misbehaves. For items in state 40, the "already downloaded?" check gets the item's date where it expects a size. Files not yet local are handed to the cache download with date and size in each other's places. Files can then be fetched again, or cached against the wrong values. Opening should recognise local copies and download with correct metadata, as the share screen does. The handler must also follow the error-alert helper's rename so it still builds.

In BackupMessageHandler's open-item branch, a media item whose extension is in owner.mediaExtensions and whose state is 40 goes through ShareListFragment.checkShareState(owner, item.name, item.date). Otherwise a Cache is built with item.date in the fourth slot and item.size in the seventh. The share screen's handler calls its equivalent check, Share.openIfDownloaded, with fileItem.name and fileItem.size. So the check probably identifies a local copy by name and size, and passing the date means a file already on disk is not recognised. The Cache call has the same kind of slip: the two values are swapped against what the constructor probably expects, size before the handler and date after the 0. I'll correct the arguments at both call sites. Changing checkShareState or the Cache signature would break other callers. I still want to confirm the parameter order in Cache and checkShareState before relying on it.

The error-alert helper is being renamed across the handlers, so the import and both showErrorAlert calls (the arg1 error path and 10201 with DismissClickListener) need to follow. A test should pin down two cases. A state-40 media item with a matching local file is not downloaded again. A missing one leads to prepareDownload on a Cache whose size and date fields hold the item's size and date, respectively.